In the city selection screen's list adapter, two constructor calls that build `LinearLayout.LayoutParams` are split oddly: the closing parenthesis or semicolon sits alone on the next line. The code compiles, but it is awkward to read and trips up formatters and diff tools. I want these statements reformatted onto single lines, with no change at all to how the source label and city text are laid out.

In `CitySelectFragment`, the code that builds each list row creates a `SanFransiscoReqularTextView` for the source. It adds that view to the row only when `localIndex != 1`, and it gives that view MATCH_PARENT/WRAP_CONTENT params. It then creates a second text view whose `lps` carry margins of five density units above and below. Both statements are valid Java. The only problem is the stray line break before the final `)` in the first call and before the `;` in the second. That layout probably came from an earlier automated edit, and it makes the statements look unfinished.

The fix is to join each statement back onto one line. I keep the arguments, the order and the surrounding padding and margin math exactly as they are. I don't want to go further, for example by pulling the repeated `metrics.density * 5.0f` into a variable or reusing one params object. That would mix refactoring into what should be a purely cosmetic change. Since behavior is unchanged, no new test is needed; a build and a quick look at the city list, with and without the source label, is enough.